The login presenter, its contract and the model all name the same parameters differently. Code login's third argument is `accountId` in the presenter, `source` in the contract and `verifyTouken` in the model. Shop account creation takes `phone, name` in one place and `storeId, account` in another. The store list uses `platform, pageNum` against `pageNo, pageSize`. Reading any layer gives the wrong idea of what the backend expects. All three layers should use one set of names that says what each value is, with matching doc comments.

Today `LoginPresenter` takes `loginByCode(phone, code, accountId)`, `addShopAccount(phone, name)` and `getStoreList(platform, pageNum)`. It passes each argument straight to `mModel` in the same position, then subscribes on io and observes on the main thread. Java ignores parameter names when overriding, so this compiles against `LoginContract`, which uses yet other names. The contract even carries a comment pointing out the mismatch. Nothing fails at runtime. The trouble is that names like `name`, `platform` and `accountId` misdescribe the values. That invites callers to pass the wrong thing.

I'm settling on one vocabulary and applying it across the contract's Model and Presenter and this presenter. It is `phone, verifyCode, msgId` for code login, `phone, password` for shop accounts, and `pageIndex, pageSize` for paging. The same goes for `login` and `getCode`, which move to `phone`. Adding comments to explain each mismatch would only record the confusion, so I'll rename instead. Once the names agree, the contract comment about the mismatch can go, and the presenter's doc comments are reworded to match. Argument order and forwarding stay exactly as they are, so behaviour does not change.

The real risk is callers. Anything that built its arguments from the old meaning, such as a platform id as the first paging argument or a name as the second shop argument, may already be passing the wrong value. Those call sites and the concrete model implementation still need a look. A test should mock the model and check that each presenter method forwards its arguments to the model in the same order.